The recorder can't be asked what kind of session it runs, whether it is a live stream, or whether it is paused or recording. Once a live stream starts, it does not set up reconnect handling. Periodic progress updates should go through the manager's renamed status notification. These pieces are needed so the manager can track live sessions and reconnect after a drop.

Right now `Recorder` holds `recordType` privately, and nothing outside can read it. Nothing reports a live or paused state either. When start succeeds, it sets `eno` to 1 and calls `setRunning(true)`, and that is the end of it. Nothing configures reconnect behaviour, even though the manager is gaining reconnect logic that has a timeout and a delayed retry. The periodic update path calls `RecorderManager.updateRecordInfo` with uploaded time and fps, but the manager now exposes this as `notifyRecordStatus`.

I'll add small accessors: `getRecordType`, `isLive` (true when the type is 1), and `getRecordState`, which returns 2 while paused and 1 otherwise. This keeps the numeric meanings inside `Recorder`, so callers don't compare raw types. After a successful start, I'll post `MSG_SET_RECONNECT_PARAM` to `workHandler` rather than doing the work inline. That keeps native calls on the work thread. The `handleMessage` case for that message probably needs adding or checking too. Tests should pin down that `isLive` holds only for type 1, that `getRecordState` follows `isPaused`, and that the reconnect message is sent exactly once on a successful start.